When I add a meal from My meals to the planner, the meal search closes and the home screen opens, but it does not land on the planner. The home screen should open on the planner and stay there, including after its user check answers.

Today `navigationTarget` in `AppStateViewModel` is its own `MutableLiveData`. My meals' add to the planner posts its {"en": key} there. RootActivity opens screens only from `navigationEvent`, so that key probably reaches no observer that opens anything. I could add a second observer in RootActivity for `navigationTarget`. I would rather make `navigationTarget` another name for the same `navigationEvent` instance, so there is one stream and one place that opens screens.

The catch is that LiveClassFragment posts whole numbers under `navigationTarget`. Case 7 in `RootLiveDataObserver` casts the value to String unconditionally, so it needs to treat a non-String as null and open nothing. There is a second problem. `RootActivityObserver` sets "dashboard" on `navigationEvent` after the user check unless the activity was opened by a push, and that would replace the planner. It should also skip the dashboard when `R.id.frameLayout` already holds a fragment. `MyMealTest` should pin this down: the add posts `meal_type` "lunch" to `planner/add_meal_copy_to_planer`, the search finishes, and RootActivity shows `PlannerFragmentMeal3` after the user check has answered.